In TableSyncRepository, the helpers that push one table or a batch of tables to the server and merge a remote table into a local entity can only be used inside the class. They should be callable from outside it, like the matching sync helpers in the other repositories, so this logic can be driven and checked directly.

Today pushTable copies the table with updatedAtMillis set to the current time and sends it, ignoring failures. pushTables returns at once for an empty list, and otherwise calls api.syncTables inside a try. mergeTableEntity treats the remote as the winner when remoteUpdatedAt is strictly newer than localEntity.updatedAt, and falls back to comparing ids when the timestamps are equal, so every device picks the same winner. All three are private, so code outside the class, probably tests most of all, cannot reach them.

I could use internal or a test-only annotation. ChargeItemRepository is dropping private from its equivalent helpers, though, so I do the same and keep one style. Signatures and bodies stay as they are, so callers inside the class are unaffected. The doc comment on pushTable speaks of reporting the table as deleted, which is worth a second look now that outside callers will read it. Tests should check four things: an empty list makes no API call, a failing API call does not throw, a strictly newer remote wins, and equal timestamps pick the same winner whichever side merges.